The route limit of nine is hard-coded as a bare 9 in many places in the settings screen. The controls tab loops over key rows for route slots 1 to 9. The routes tab uses it for the "n of 9" counter, for the red over-limit colour and for the nine-cell occupancy meter. The main menu, the preset cards and the wheel do the same. If the limit or the number of slot bindings ever changes, these copies can drift apart. I want the settings screen to take these values from a single source of truth, with no visible change in behaviour.

In SettingsScreen the literal 9 does two different jobs. In the controls tab it counts how many route-slot key rows to build: bindings 3 to 11 map to slots 1 to 9, laid out five rows per column. In the routes tab it is the maximum number of presets. It is passed to Lang.tr for "eltarex.settings.routes.count", it is the threshold at which the counter turns 0xFFE05560, and it is the number of meter cells drawn at a 10 px pitch. These two meanings happen to share a value, but they are separate concepts.

So I'll make the key-row loop use KeyBindings.ROUTE_SLOTS, and make the counter, colour check and meter loop use PresetList.MAX_PRESETS from com.eltarex.config. That needs a new import. KeyBindings is already imported. EltaRexScreen, PresetCard and WheelSlots get the same treatment so that every reference points at the same constants. Keeping slots and presets as two constants, rather than one shared constant, lets each change on its own. The column layout still assumes five rows per column, and the meter assumes cells fit at 10 px each. Both still fit while the values stay at 9. A larger value would need a look at the layout, and I'm not changing that here.

The comparison semantics must not move. The counter stays red when n >= the limit, the meter draws exactly one cell per allowed preset, and the loop still runs from 1 inclusive up to the slot count. A test should check that both constants equal 9. It should also check that the counter colour switches exactly at the limit and that one key row exists per route slot.